The availability mapper no longer lines up with the classes it builds. The request DTOs, the availability result model and the aircraft helper now use different parameter names, but the mapper still passes its named arguments under the old ones. The module therefore fails to compile and availability search cannot be built or shipped. The mapper should work with the current names for the request body, slices, result, origin-destinations, offers, segments and flights. Every value it produces and every mapping rule, including nullability, defaults and the outbound and inbound handling, must stay exactly as it is.

The mapper goes both ways. It turns an availability domain object into an `AvailabilityRequestDTO` with its slices, discounts and closed-user-group block. It turns an `AvailabilityResponseDTO` into an `AvailabilityResult` with origin-destinations, slices, offers, segments and flights. Every constructor call except `ClosedUserGroupRequestDTO(it)` uses named arguments, and many of those names are now stale. Examples are `oneWay`, `closedUserGroupDiscount` and `partnerDiscountId` on the request, `originCode` and `destinationCode` on slices, `responseId` and `outboundFlightsAvailable` on the result, and `offerId`, `totalPrice`, `isNightFlight` and `flightNumber` further down. The target classes probably declare different parameter names now, so the compiler rejects each of these calls.

The cause is a rename on the model side, not a change in behaviour. The fix is to use the names the constructors declare now and keep every right-hand expression as it is. That means `allowUnavailableFlights`, `discountType`, `closedUserGroup` and `partnerDiscount` on the request. Slices take `origin` and `destination`. The result takes `id`, `departureOriginDestination`, `returnOriginDestination`, `contextMetadata` and `fareFamilyConditionModel`. `ApplicableOffers` takes `departureSlicesCandidates` and `returnSlicesCandidates`, and `SlicesCandidates` takes `segmentsFareFamily` and `segmentsId`. Offers take `id`, `timeLimits`, `price`, `tripPrice` and `perPassengerPriceDiscount`. Slices and segments take `duration` and `overnight`, and slices also take `isCompanyFlight`. Flights take `marketingFlightNumber` and `operationalFlightNumber`, and the aircraft helper's second argument becomes `opCarrier`. I could switch to positional arguments to dodge the next rename, but these constructors have many parameters of the same type. Positional calls would silently swap values such as the marketing and operational flight numbers, or the outbound and inbound candidates. Named arguments keep that risk visible to the compiler.

One item needs more than a spelling change. The request used to send `oneWay = false`, and the matching slot is now `allowUnavailableFlights`. I keep the value `false`, but I still need to check that this parameter really replaced the old one and that `false` is the intended default for every search. Discount entries are similar: the value passed was already `discount.discountType`, so naming it `discountType` fixes a mislabel rather than changing data.

The existing rules must survive as they are. An empty `originDestinations` list still throws at `firstOrNull()!!`. A second entry becomes the return leg, and any entries after that are ignored. An offer's departure candidates come from its first originDestination and its return candidates from its last, so a one-leg offer gives the same candidates for both. Fare families stay deduplicated with `distinct()`. A missing `sliceId` still becomes an empty string. The closed-user-group block is still null when `cugDiscount` is null. The offer lookup still uses `applyDiscounts!!`, and the fallbacks to `0`, `false` and `""` are untouched.

Nothing else should need edits if the models and helper already carry the new names. I should still check whether any caller or serializer depends on the old JSON field names. If the DTO properties were renamed without serialized-name annotations, the wire format may have changed, and that belongs to the DTO side.

Tests should confirm the module compiles and lock in the mapping. A request test should check that origin and destination codes reach the slices, that `closedUserGroup` is null without a CUG discount and filled when one is set, and that `partnerDiscount` and `discountType` carry the right values. A response test should use two originDestinations and check that `departureOriginDestination` and `returnOriginDestination` map in order. It should check that segment fare families A, A, B give [A, B], that a single-leg offer yields identical departure and return candidates, and that marketing and operational flight numbers do not get swapped.